The BLE driver contains several statements whose results are computed and then thrown away. Examples are an unread intent extra, a context lookup, a `contains("*1")` check and a connection-status query, plus an else branch that only copies a buffer into an unused local. These trigger warnings and mislead readers into thinking the values matter. The code should carry only statements that do something, and behaviour must stay exactly as it is.

In `BluetoothLeDriver`, several expressions are evaluated with no effect on the code around them. The broadcast handler reads `intent.getIntExtra("error", 0)` just before returning when no device is attached. `StartLog` calls `mainActivity.getApplicationContext()` and drops the result. After `DoCommandNoCheck("CS 0", ...)` the reply is tested for `"*1"`, but nothing acts on the test. The disconnect path asks `BGXpressService.getBGXDeviceConnectionStatus` for the device address and ignores the answer. In the reading loop, the else branch only assigns `mReadingBuffer` to a local that is never read. The related cleanups in the other drivers and helpers are the same kind of tidying: inlined temporaries and a simplified string literal.

I am deleting these rather than wiring the results in. Acting on the `"*1"` reply or the connection status would change behaviour, and that is not what this cleanup is for. The one thing to verify is that `getBGXDeviceConnectionStatus` is a pure query with no side effects. If it is, dropping it is safe. I should also check whether `StartLog` still needs its `mainActivity` parameter for other reasons. Testing should confirm that connect, log start, `CS 0` and disconnect behave the same as before.